The book page ignores the user's hidden genres and hidden tags. If a user has chosen to hide a tag or genre, any work carrying it still opens normally when reached directly, for example from a link, and shows its details and recommendations. Such a work should open as an access error instead of its page, consistent with the user's content preferences elsewhere in the app. Works that pass the user's restrictions should load exactly as before. The book page tests should cover the hidden case alongside the existing "missing work" error.

Today BookPagePresenter fetches the work details and folds the result straight into showDetails followed by loadRecommendations. Failures go to BookPagePresenterDetailsErrorHandler. Nothing between a successful fetch and rendering looks at the user's hidden genres or tags. A work that the user has filtered out everywhere else is therefore fully visible here once its details load.

The project already has a CheckWorkForRestrictions use case in work_use_cases, with an implementation, CheckWorkForRestrictionsImpl, built from GetHiddenGenresIdsForUser, GetHiddenTagsForUser and BlockOpenRestrictedWorks. Calling its checkTagRestrictions on the loaded WorkDetails reuses the existing rule rather than writing a second copy inside the presenter. I will inject the use case as a new constructor parameter and put the success branch into a small suspend helper. If the check passes, it shows the details and loads recommendations, using workDetails.id. If it fails, it emits BookPage.State.OnError with the work_access_denied string, no retry, an empty list and ErrorState.ErrorType.AccessError. I am not adding a separate code path through the network error handler, because this is not a fetch failure and needs a specific error type. Recommendations are not loaded for a blocked work.

Because the constructor grows by one argument, the Koin factory in bookPageModule needs one more get(). It probably resolves CheckWorkForRestrictions from whatever module already binds it, and that binding still needs a look to confirm it is available to the book page. The orderId clearing runs before the fold, so it behaves the same whether the work is allowed or blocked.

In the test I will pass a real CheckWorkForRestrictionsImpl backed by small fakes. The hidden genre ids are empty, blocking is on, and the hidden tags come from a mutable field so each test can set it. The existing error test becomes "missing or hidden". After the 99999 case, it sets hiddenTags to include "north", reopens work 1, and asserts that the last state is OnError with errorType AccessError. This assumes work 1's fixture carries that tag, which I should check.